The smart TV request coroutine depends on helpers from unrelated UI modules for routine HTTP work. A test-list composables object sets the request's media type, and drawing and list-hash utilities build the error messages. An unused DI import is also still there. This ties the networking layer to UI code and makes the error text hard to read or verify. The request should declare JSON content directly through Ktor. The failure messages should plainly include the exception message. The same cleanup is wanted in the sibling crowd-get and device-model-options coroutines.

Right now `smartTvRequestCoroutine` sets the content type by calling `TestListComposables.setMediaType(requestBuilder, RequestContentType.DEFAULT)` before the body. On deserialization and unknown failures it builds the message through `DrawComposables.E` and `ListHashHelper.f`. Each of those takes a `StringBuilder` prefix and a closing `'` character. It is unclear what these helpers do inside, but the intent reads as "prefix + exception message + quote". I'll write that directly as a string template with `${unused.message}` and `${th.message}`. If a message is null, the template prints "null". That probably matches the old append behaviour, but it is worth checking before I rely on it.

For the media type I'll call Ktor's `requestBuilder.contentType(ContentType.Application.Json)`. I'm assuming `RequestContentType.DEFAULT` means JSON, since these are DTO requests like `SmartTvRequest`, but I still need to confirm what `setMediaType` actually emitted. It must stay ahead of the body and apply even when the request is null and an empty body goes out. That matches the existing comment. After this, the `TestListComposables`, `DrawComposables`, `RequestContentType` and `KoinComponent` imports are dead and can go. The catch order stays the same: IllegalArgumentException, then IOException, then Throwable.

The crowd-get and device-model-options coroutines use the same error-message pattern. They get the same template rewrite and lose their dead `DrawComposables` and `KoinComponent` imports. A test should pin down three things. The outgoing request carries `Content-Type: application/json` with and without a request body. An IllegalArgumentException produces "Failed to deserialize response body! Message: '<msg>'". Any other throwable produces "Unknown failure. Message: '<msg>'", while an IOException still comes back as a NetworkThrowable.